In the sales popup, the 提交 submit control does not read as a button: its label blends into its fill. It should look like a tappable button, with text that clearly stands out from its background, so users can see where to submit.

In SalesPopupTest the popup's tv_ok control is only found and tapped to send the form. Nothing checks how it looks, so a label colour that sits too close to its fill can go unnoticed. The fix probably belongs in the popup's layout or colour resources, giving tv_ok a solid fill and a text colour that contrast with it. Related screens get similar work: the picked orange tabs and rows in the ranking and filter lists, and the 首付 … 万 wording on car rows.

The test should pin the outcome, not exact colours. Before tapping, it reads tv_ok's current text colour and its background, which it treats as a ColorDrawable, and asserts that ColorUtils.calculateContrast is at least 3. That is stricter than the 2 used for the picked orange words elsewhere, since this is the main action. If the background later becomes a shape or layer drawable, the cast will fail and the test will need to change.